Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could press the view: it may be hidden, disabled, not laid out, or covered by something else. So a test can pass for a screen that is actually broken. I want every press in these tests (the search page, the home tab, the editor, the capture flow and their dialogs) to act like a real finger on the screen. Then a passing test means a person could really reach and press that control.

In the search tests today, every step is a bare performClick(). That covers opening the search page from search_linearlayout, the help dialog and its tv_ok, the first result row, search_cancel, the iv_remove bin, the custom-size container and the dialog's next_button. HomeTest, EditorTest and CaptureTest do the same. performClick() just calls the OnClickListener. It does not ask whether the view is shown, enabled or attached, or whether it has a size. It does not check whether another view covers it. A control broken for real users can still pass, and that is the gap I want to close.

My plan is one shared helper on TestApp, next to the existing waitFor, and every test presses through it. I would rather not repeat checks on isShown() and isEnabled() at each call site. One helper keeps every press the same, and it lets me send a real touch. That means finding the view's position on screen and sending a down and up event through the window's root, so hit-testing, overlapping views and touch handling all take part. Robolectric probably lays views out well enough for this, but I still need to check that for dialogs and for DialogFragment views.

Edge cases matter here. A view with no size would turn into a tap at nothing, so the helper should fail loudly instead of doing nothing. RecyclerView children, such as the first search result or the first home grid cell, must already be bound and laid out. Tests that already wait for getChildCount() > 0 cover that. Some views get their content later. In CaptureTest the flash icon is loaded by Glide, so that test may have to wait before it taps. The help dialog and the custom-size dialog are plain Dialogs, not fragments, so the helper has to work for any window, not only the activity's.

What else changes: each performClick() call in these test classes becomes the helper. EditorTest can import it statically and gets a small menClothes helper for the clothes page. Its leftover ChangeClothesCommonDialog import goes away, and Dialog is imported instead. The assertions stay the same: help shows and then hides after tv_ok, searching "二寸" gives "二寸" and "小二寸", history holds "二寸" and clears with the bin, and a custom size of 413 by 531 reaches the camera. The tests then prove the same behaviour, but only through presses a user could really make.